The sell listing screen misbehaves around reloads and bad responses. When the user pulls to refresh, loads more, or taps the title refresh button, the list is emptied without the view being told, so the adapter can hold stale state. When a response fails to parse, the progress dialog never closes. Reloads should clear the list on screen right away, and a parse error should still dismiss the dialog.

Today onRefresh, onLoadMore and the btn_sell_refresh_title click each call list.clear() and then start SellLoad1 or the other load. The adapter isn't notified between the clear and the asynchronous reload. A ListView whose backing data shrinks without notifyDataSetChanged can touch positions that no longer exist. So right after each clear I'll call adapter.notifyDataSetChanged(). That keeps the rest of the flow as it is, rather than swapping in a new adapter or list object.

In both JSON callbacks, the catch for JSONException only prints the stack trace. A malformed or partial response therefore skips the handler message that normally ends loading, and the dialog spins forever. I'll have each catch send the same message that callback's success path uses, which is 0 in the first and 1 in the second. I still need to check what those cases do in this handler. Beans parsed before the failure stay in the list. The buy and unpublished screens get the same fixes. A test should feed malformed JSON and assert the dialog closes, then refresh a filled list and assert the view empties.